The word screen's top bar shows the current list name and voice pack name as plain labels, so there is no way from within the app to bring in a word list of your own, remove it again, or switch voice packs. I'd like users to be able to import a list file, have malformed files turned away with a message and nothing saved, and pick an installed voice pack that is still chosen on the next launch.

Right now WordPagerScreen computes its lists once, as the built-in WordLists.all plus listStore.installed(), inside a remember. It reads the voice name straight from voiceStore.selectedId() on every composition. Nothing on screen can change either of them. The parsing that has to guard an import lives in WordListStore.parse. The existing test only checks that installed() skips a file lacking "name". I need to pin down exactly what parse refuses, because the UI will rely on it throwing to decide between showing a toast and calling install.

The rules test should feed parse each of these and expect a JSONException every time: a missing id, a missing name, a word with only an id, a word that is a bare string instead of an object, and input that is not JSON at all. It should also confirm the lenient side. Version defaults to 1, and a word's "tag" is read into its level. For voice packs, VoicePackStore.add with an id that already exists should replace that pack rather than duplicate it. The replacement lands after the others, so installed() for a, b, then a again returns b followed by the new a. I'm asserting that order explicitly.

On the UI side, the installed lists become state so an import refreshes them, and opening a list goes through listStore.select. A cancelled picker returns a null uri and should do nothing. A bad file shows "词库文件格式错误" and saves nothing. Voice packs get a menu, and the chosen id has to survive a restart, which the app tests cover.